The activity that shows a station's route lines and nearby station markers on a Google map talks to the Maps library through names that are unclear and do not match the library's documented public API: a single-letter map type, a ready callback called a, settings methods a, b and c, and so on. This makes the screen hard to read and hard to maintain, and it will not build cleanly against the standard Maps SDK. I want it to use the SDK's documented classes and methods while behaving exactly as it does now.

Today the activity implements an interface called e and receives the map through a callback a(c), storing it in a field of type c with settings of type f. When the map is ready it takes the settings, calls c(true), b(false) and a(false) on them once per instance, then calls a(1) on the map and a(...) with a MetroInfoWindowAdapter. In the polyline callback it calls map.a() and then map.a(polylineOptions) in a loop. moveCamera builds an update with b_2.a(latLng, zoomLevel) and passes it to map.a(update). addMarkers chains MarkerOptions calls a(LatLng), a(icon), a(name), b(enName), and calls d() on the marker whose station id matches selectedStation. onResume asks the fragment for the map with mapFragment.a(this).

The problem is that nearly every call is named a, so the only way to know what each one does is from its argument types and where it sits in the flow. I want to give each call its documented name: GoogleMap, OnMapReadyCallback with onMapReady, UiSettings, getMapAsync, clear, addPolyline, addMarker, CameraUpdateFactory.newLatLngZoom with moveCamera, and MarkerOptions position, icon, title and snippet, with the icon built through BitmapDescriptorFactory.fromResource. Marker.d() becomes showInfoWindow, which fits the intent of opening the selected station's info window.

The risky mappings are the ones where the argument type alone does not settle the meaning. The three boolean settings calls each need a check. My reading is that c(true) turns on the my-location button, b(false) turns off the compass and a(false) turns off zoom controls, but I want to confirm that before renaming, because swapping two of them would still compile and only show up on screen. map.a(1) is a map type, and 1 is the normal map, so I use GoogleMap.MAP_TYPE_NORMAL instead of the bare number. For the camera I choose moveCamera over animateCamera. The nearby fragment uses animateCamera for its own b(...) call, so the two overloads are probably distinct, and this screen should jump to the station without an animation as it does now.

I am not wrapping the map calls in a helper layer. The activity is small, and a direct move to the documented API is what makes it readable. The class comment about map staying null until the callback also needs to name onMapReady, and the field types move to GoogleMap and UiSettings.

This activity cannot change by itself. MetroInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, so its a and b methods have to become getInfoWindow and getInfoContents, and its marker reads become getTitle and getSnippet. NearbyMapFragment shares the same marker and map calls, including its info window click listener and its screen tracking hit builder, so it has to move at the same time or the build will break. Other users of the Maps or analytics classes probably need a look too.

A test, or at least a careful manual check, should confirm that the behaviour has not changed. The map should come up in normal type with the compass and zoom controls hidden and the my-location button shown. Markers should carry the station name as title and the English name as snippet, with the resource icon. Only the selected station's info window should open, matched by id. The camera should land on the station at zoom level 15 without animating. When polylines arrive, the map should be cleared before they are drawn, so a repeat delivery does not stack lines. The settings should still be applied only once, even if onMapReady fires again.